The screen content composable has two problems. First, its button slots point at shared content lambdas whose names say nothing about what they render. That makes it hard to check that the lookup button, the disabled fallback button and the revoke button each show the intended label or card body, and the mapping likely needs correcting. Second, the action callback field is declared with a type that is too narrow for every callback the different screen kinds pass in. The goal is for each kind to accept its callback and show the right button content.

ScreenContent holds a kind plus four loosely typed slots, state, onAction, onEvent and onRevoke, whose meaning depends on kind. Only onAction has a concrete type, l3.e_2. In kind 1, onAction is a field's text callback. Elsewhere it is cast to y3.a_2 and passed to V_2.d as a button click. A single narrow interface probably cannot describe callbacks of different shapes across kinds, so I'm widening the field and the constructor parameter to kotlin.Function. Every use site already casts to the type it needs, so nothing downstream has to change. The other option, adding an extra field for each kind, would enlarge a class that already multiplexes everything through kind.

The button bodies come from references named ChipStyle4, ChipStyle8 and ChipStyle9. Those names are unclear, and they give no way to confirm which content goes where. I'm pointing the revoke branch at ComposableLambdas.cardLambda. The lookup branch gets app.share.ComposableSingletons.undoLabel, and the disabled fallback gets cancelLabel. ActionBarContent and DepositScreens pick from the same holders, so their references need the same update in step. The call flags stay as they are: 805306368 with 506 when enabled is computed, and 510 when false is passed literally. The enabled rule also stays: the input must not be blank (H3.i.x) and the lookup must not be loading.

A test should build ScreenContent for kind 1 with a text-change callback and check that it composes. It should also check that the kind that casts onAction to y3.a_2 still fires the click. Finally, it should assert that each branch renders the expected label: undo while enabled, cancel on the disabled fallback, and the card body on revoke.